The reports screen works, but its code is hard to follow. Fields like temp, tempStep, spareCount, myPosts and myLastPosts say nothing about what they hold. The step total even doubles as the starting index for the step query chain. A local endDate actually holds a start date, and local strings called dates hide the field of the same name. There are also a few statements that do nothing. I want the code to say plainly what each value means, with the charts, labels, totals and averages staying exactly as they are, so the next fix to this screen is safe to make.

The fragment builds two bar charts by chaining Firebase queries, one date at a time. For calories, the last seven dates from startedDate through today go into myPosts. callCaloriesData stores its index in temp, queries calories/<date> filtered by userID, and appends to four per-meal lists and datesList. It then either builds the chart or calls itself with temp+1. The step side does the same thing with myLastPosts, tempStep and callStepData. The logic is sound, but the names hide it. temp and tempStep are the position of the day being answered. myPosts and myLastPosts are the windows of dates. spareCount is the running step sum.

spareCount is the worst of these. It is set to 0 and then passed as the starting index to callStepData(spareCount). After that it accumulates steps_taken. Anyone reading the call would assume the index and the total are linked, and they are not. I'll name the sum stepsTotal and start the chain with a literal 0. spareCount is 0 at that call, so the behaviour does not change, and the two concerns are now separate. The rest are plain renames: calorieDayIndex, stepDayIndex, calorieDates, stepDates. The parsed Date becomes day. The local label string stops shadowing the dates field. tdays becomes todayDate, and barEntries1 becomes toBarEntries. The endDate alias disappears, and the date walk reads startedDate or stepStartDate directly, which is the date it really starts from.

Some dead statements go too. total = total+0 and spareCount = spareCount+0 in the no-data branches change nothing. Before I delete totalCalories = String.valueOf(0) at the top of the per-child loop, I want to check how totalCalories is used later in that loop. If it is always assigned from the snapshot before any read, the reset is dead. If not, I keep it. The (BarChart) cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic, which I'll confirm.

The code invites bigger changes: the SDK-version date walk is duplicated between the two sections, and the serial chain could be replaced by parallel queries. I'm not doing either here. Merging the walks is a reasonable next step, but parallel queries would change ordering. The comments rely on the order, because each callback reads calorieDayIndex rather than i to pick its date. I'd rather land a rename that changes no behaviour first. The comments that name myPosts or temp need rewording so they still match the code. That includes the note that the seven-date window is a subList view tied to the dates list. The meals adapter gets the same naming treatment: key2, cals and getCal become recordKey, removedCalories and storedTotal, including its class comment.

Edge cases stay as they are, and I need to be sure the renames don't touch them. The index read inside the callback must still be the field, not the parameter, and it still is. Dividing by calorieDates.size() and stepDates.size() is integer division, as before. The subList view behaves the same under its new name. A range of seven dates or fewer is still used whole.

A test should hold the output steady. For a fixed start date and fake snapshots over more than seven days, check the following: exactly the last seven labels in "EEE dd" and "EE dd" form, in order; the per-meal bars, with "0" on days without data; the calorie total and the integer average; and the step total and average after the last date. A run that starts the step chain should also show that the first query is for the earliest of the seven dates.